The tests that need a device position each build and inject their own fake location near the Futian store. The register-store test pushes that location without first waiting for the app to ask for one. All tests should report the host position the same reliable way.

Today RegisterStoreTest grants the location permissions, opens the chooser, and then builds a network-provider Location at 22.5340, 114.0550. It simulates that position on the app's shadow LocationManager straight away. StoresTest and AppStartTest instead wait until a NETWORK_PROVIDER location request is registered before simulating. AppStartTest does this through a private locate(Activity). The register test skips that wait, so the position can probably arrive before the chooser has asked for one and get missed. The three copies of the same coordinates and setup can also drift apart.

I'll move the wait-then-simulate logic into TestSupport as a public locate(Context). Taking a Context rather than an Activity lets this test pass its AppContext, and lets AppStartTest keep passing screens. The private helper in AppStartTest goes, and StoresTest's inline block goes too. The now-unused Context, Location and LocationManager imports get dropped. After locate returns, this test still waits for at least three nearby stores and takes the first adapter item as the nearest. That check is what pins down that the position reached the chooser.